The error-to-dialog mapping for ZenbezoApiRepositoryError still reads members the error types and the Idle state no longer expose. It reads a public `cause` field on Other, an `apiError` field on ErrorResponse, and `Idle.INSTANCE`. This code needs to follow the current shapes of those types so it compiles again. The dialogs users see for each error case must stay the same.

Right now the mapping turns an Other error into an AlertDialog2 built from the exception's localized message, falling back to an empty string. An ErrorResponse becomes either a ForceUpdateDialog or an AlertDialog2, depending on `needForceUpdate()`. AlreadyExistsZenbezoUser, InvalidCouponIdHash and LinkRennenix map to Idle, and anything else throws NoWhenBranchMatchedException. The trouble is the member access. It reaches into `cause` and `apiError` as raw Java fields and uses `Idle.INSTANCE`. Those model classes have been reshaped, so these references no longer line up with them. Other now carries its exception as `detail` behind a Kotlin getter, ErrorResponse exposes its ApiError through `getResponse()`, and Idle's singleton is `instance`.

Around the same time, FirebaseAuthRepository's errors gain `@JvmField` on `detail`, so from Java they are read as fields. That is a hint I could annotate the Zenbezo errors the same way. That would touch the model module for one caller, though, and the Zenbezo error classes probably need a look before assuming they match. I'll call `getDetail()` and `getResponse()` instead. The null-message fallback and the force-update branch stay unchanged. A test should pin down that Other with a null message yields an empty alert, that the force-update flag picks ForceUpdateDialog, and that the three listed cases return the same Idle singleton.